The vehicle data database handler keeps a reference to the application object under the field name `cache`. That object is not a cache: the handler gets the shared `DatabaseHelper` from it and passes it to every request it creates. The misleading name makes the caching logic harder to follow, because "cache" also describes the cached table rows. I want the field to be named for what it holds, across this handler and its related classes. Behaviour must not change: the same lookups, the same fallbacks to network requests, and the same writes.

Today `VehicleDataDbHandler` reads a field called `cache` in every branch of its lookup switch. The branches cover the assignment table, vehicle data, price overview, auto test, eco test, crash test, malfunction and recall. It reads the same field in the write paths and in `replaceTableRows`. Each read is either `cache.getDatabase()`, to get the `DatabaseHelper` for row counts and `queryRows` calls, or a plain `this.cache` or `cache` handed as the first argument to a request constructor such as `VehicleDataRequest`, `DisplayDataRequest` or `RecallRequest`. The object behind the field is clearly the application context. It owns the database and is what the request classes need. It is not a store of cached data.

The name matters here because this class is all about caching. The `hasFlagT` branches decide whether rows already in the tables count as cached, using `buildCreatedAfterTodayFilter`. The pricing service also has its own `removeFromCache` calls. Reading `cache.getDatabase()` next to `getPricingService().removeFromCache(...)` suggests two caches when there is one application object and one pricing store. Renaming the field to `application` removes that confusion without changing any logic.

The code points to another route. It already reaches the application through the static `ADACAutodatenbankApplication.instance2`, so I could route every database access through that as well. I'm not doing that. It would replace an injected reference with a global one, make the handler harder to exercise in isolation, and change how the request constructors receive their context. A pure rename keeps the wiring exactly as it is and keeps the change mechanical. I'm also not introducing a local alias or a getter in place of the field, because the field is used directly throughout and a getter would only add indirection.

The handler extends `RequestRegistry`, and since it never declares the field in the parts I'm editing, the field is probably declared in that base class. The rename therefore has to happen there too, along with its constructor parameter and any assignment. Every other subclass of `RequestRegistry`, and anything else that touches the field by name, needs the same update or the build breaks. I still need to check whether the request classes name their own parameter or field `cache` for the same object. If they do, renaming them keeps the vocabulary consistent, though that is optional for correctness. Any subclass or external code that reads the field through reflection or in strings would not be caught by the compiler, so I'll search for the old name as text as well.

On edge cases, the rename must not alter evaluation order or the null handling. `replaceTableRows` still derives `success` from whether the helper is null. The lookup branches still call `dbHelper.getDatabase()` before counting, and the request fallbacks still run only when `hasFlagR(source)` holds. In the price overview, auto test, eco test, crash test, malfunction and recall branches, the `removeFromCache` call sits before the `hasFlagR` check and is not guarded by it. That ordering stays as it is, and I'm only changing the receiver name.

For tests, compilation covers most of this, but a behavioural check is still worthwhile. With a test application supplying a known `DatabaseHelper`, a lookup with the T flag and fresh rows should return rows from that helper. A lookup with only the R flag should produce a request built with that same application instance. A call to `replaceTableRows` should write through the same helper and report success when the helper is present.